AllowedFolderTask's performAction carries dead code. It builds a ContentValues object for each selected path that is never read. It also fetches an allowed folder in the delete loop and throws the result away. Both confuse anyone reading the add and delete logic. The method should do only the work that matters, with no change to how folders are saved, deleted or reported.

Just before the switch, performAction declares a ContentValues local. On each pass over DirectoryAdapter.selectedPaths it makes a fresh instance and puts the path under "Path". Nothing passes it anywhere. The folder is saved through AllowedFolderDao.saveFolder with a new AllowedFolder(path, -1). The contentValues are probably left over from a direct database insert that the DAO has taken over. In the delete branch, the loop over getAllowedFolders() calls get(i) once as a bare statement before the isSelected() check. It has no effect. I am dropping the variable, its construction and the put. That makes the android.content.ContentValues import unused, so it goes too. I also drop the stray get(i).

I am leaving the index handling in the delete loop as it is, including the comment about remove(i) shifting later entries. Changing that is a separate concern from this cleanup. The same kind of tidying is under way in ExplorerSettings and SettingsImportExport, so I am keeping this file to pure dead-code removal. No behaviour should change. Existing tests around adding and deleting allowed folders should pass unchanged: saveFolder results, deleteFolder results and the settings list contents.